When the area list is reset with a selected index of -1, nothing should be highlighted. Today a negative index is not guarded against, so areas.get is reached with it. When the index is past the end, the name from the previous selection stays and the old area can still look selected. The adapter should clear the selection whenever the index does not point into the list.

Right now setAreas always stores the index and the list. It only updates selectedName when areas is non-null and seletedIndex < areas.size(). That check has no lower bound. With -1, which is the natural "no selection" value, it passes, and areas.get(selectedIndex) is called with a negative index. When the index is too large or the list is null, selectedName keeps whatever the earlier selection left there. If the view compares item names against selectedName, a stale area can then appear highlighted.

I'll add seletedIndex >= 0 to the condition and set selectedName to an empty string in every other case, instead of leaving it alone. selectedIndex is still stored as given, and there is still no redraw request, so callers probably stay responsible for notifyDataSetChanged; I need to check that. Tests should cover index -1, an index equal to size, a null list, and a valid index that takes its name from the list.